The name sort on the media screens runs the wrong way. When a user picks "Name (A to Z)" in the sort dialog, the list comes out Z to A, and "Name (Z to A)" gives A to Z. The chosen order should match the dialog's label, and the photo grid should keep the saved name order when it reopens.

Right now OrderComparator sorts A to Z when its kind is 2 and Z to A otherwise. Its comment says the same thing. The dialog, though, stores "ascending" for its "Name (Z to A)" choice, and that value probably maps to kind 2. So each label produces the opposite order. I won't rename the stored preference values, because users already have them saved. I'll flip the comparator instead: kind 1 ("descending") sorts A to Z and any other kind sorts Z to A. Then I'll rewrite the comment so it matches the labels.

In PhotosTest, the size-order test writes SORT_ORDER_VALUE and opens the grid. I'll move that setup into a helper that takes the order string. That lets one test check both "size" and "ascending". For "ascending" it should assert the full names list, two.jpg, three.png, one.jpg, which is Z to A. A note will tie the stored value to its dialog label.